The main-screen Robolectric tests in the bookshelf package each carry their own copy of the same setup and teardown: starting the stub server, initialising storage and the presenter, then clearing the static state that one activity start leaves behind for the next. The copies have already drifted. Some tests reset UpgradeDialog.shown and AbsPresenter's running flag and others do not, so a test can pass or fail depending on which tests ran before it. I want every main-screen test to start from the same clean state, and I want a start helper that behaves the same in every test.

Right now this error-view test owns an app field and a StubServer field. Its @Before initialises StorageUtils, starts the server and calls AbsPresenter.init. Its @After stops the server, clears CMActivity.activityList, nulls LocalMainActivity.instance and VipFloatView.instance, releases WakeupManager, and resets UpgradeDialog.shown and JSWebView.vs_OpenFlag. Its private startMain() writes the last version "1.0" to AppConfig, builds LocalMainActivity with an empty Intent, and idles the main looper for 3500 ms so the splash time passes. LocalMainActivityTest has nearly the same block, but its teardown also calls AbsPresenter.setRunning(true) and its startMain takes an Intent. LocalSearchTest skips UpgradeDialog.shown in teardown and sets the last version in setUp. These are three slightly different resets of the same static state, so a missed reset in one class can leak into the next test.

My plan is to pull all of this into one abstract base class in the bookshelf package, named MainScreenFixture. It will hold app, server, the ActivityController and the started activity as package-private fields. Its teardown will be the union of the resets, which means it includes AbsPresenter.setRunning(true). I prefer a base class over a JUnit rule here. The tests reach into server and main directly, and CommentIssueTest.signIn(server) needs the server as a plain field. Inheriting those fields keeps the test bodies almost the same. A rule would force every access to go through the rule object.

The fixture gets a launch(Intent) that writes the AppConfig version and builds the activity, while the welcome screen is still up. It also gets startMain(Intent), which calls launch and then idles 3500 ms. I will also add startOnShelf() and a signIn() helper for reader01, because other test classes use those. In this file I only need to call startMain(new Intent()) in place of the old zero-argument call. The two tests call it that way, and CommentIssueTest.signIn(server) keeps working because server is now an inherited field. The imports that only served the removed setup can go: Application, CMActivity, AppConfig, AbsPresenter, StubServer, UpgradeDialog, StorageUtils, JSWebView, After, Before, RuntimeEnvironment, ShadowLooper and TimeUnit. I keep Robolectric, ActivityController and ShadowDialog in case the remaining body still uses them, and I will check that it compiles cleanly.

One edge case: this class never called AbsPresenter.setRunning(true) before. Under the fixture it will, and that should be harmless because running is the normal state. LocalSearchTest used to set the last version in setUp, but the fixture sets it inside launch instead. Its tests therefore have to start the activity through the fixture's helpers, not by building it themselves, or that version write will not happen. I need to check that file's start code. The fixture's teardown now also resets UpgradeDialog.shown, which LocalSearchTest never did. That closes one of the leaks described above.

The other main-screen test classes in the package also need to extend MainScreenFixture and drop their own copies of the setup. Since the fields are package-private, the fixture only works for tests in the bookshelf package, and that is acceptable.

For verification, the tests in this class should behave exactly as before. The pager still reports 8 children with the LoadingErrorView at index 7, and the feedback flow still reloads the personal tab. The real check is running the whole package in one JVM, where any remaining leak between tests would show up as a failure that depends on test order.